The update prompt in ApkUpdateHelper no longer builds against the current dialog library and activity APIs. Callers across the app have moved to a single dialog-config setter and a renamed loading-dialog toggle, but this helper still uses the old names. Both the forced and the optional update dialogs should compile and behave exactly as before.

ApkUpdateHelper shows one of two dialogs through DialogBuilder with the token "CheckTitleContentLeftGravityLeft_AndRightTwoBtnType". For TYPE_FORCE_UPDATE the options are "退出切克" and "立即更新". Otherwise they are "下次再说" and "立即更新". Each passes a DialogConfig through setParam. In the forced branch, choosing update starts an ApkUpdater download and then calls activity.setLoadingState(true, false). The dialog builder now takes its configuration through setConfig. Other call sites that used setParams or setCallback with a DialogConfig are moving to that same setter. So I rename both setParam calls rather than keep an adapter around. The activity's loading toggle is now setLoadingDialog, and I call it with the same two arguments. The fragment side appears to use toggleLoadingDialog, so I should confirm the activity method really is setLoadingDialog and keeps the same argument meaning.

Nothing else in the logic changes. The titles, contents, options, the exit path and the "check" + version + ".apk" file name, including the "checknull.apk" case, all stay as they are. A test or manual check should confirm three things: the forced dialog still shows its two options, choosing update starts the download and shows the loading dialog, and the optional dialog still shows "下次再说".